The daily sign-in lucky draw request, like many other screens, is made by building a hand-made continuation object with an unexplained argument (`1`) and handing it to the HTTP result wrapper. That is hard to read and easy to get wrong. Call sites should read as ordinary suspend calls, with the same success and failure behaviour.

Right now `luckyDrawCoroutine` passes a lambda to `withHttpResultContext`, and that lambda only constructs `SignInLuckyDrawContinuation(1)`. The meaning of the `1` is unclear. It is probably an initial state value, and no caller should have to supply it. Other call sites hand continuation objects to `withHttpResultContext` or `requestHttpResult` with arguments like `1, null`, so this is a codebase-wide cleanup. Several screens, such as the Baishun game code, my-activity refresh and medal gift description, switch to calling a plain suspend request function directly. I'll do the same here, relying on that function to produce the wrapped result itself rather than nesting it inside `withHttpResultContext` again.

The request function must return the same kind of result, so that `isSuccessFulAndDataNotNull` still gates the branch that selects `tvGetLuckyDraw` and sets status 2. After this, the `withHttpResultContext` import in this file is probably unused and needs a look. A test should confirm that a successful response still selects the button and that a failure or null data leaves it untouched.